The logging helper in com.mt.marryyou.utils has the odd name LogUtils2, even though it is the project's one general-purpose logger. Please rename it to the plain LogUtils and update every caller so the name reads naturally. Logging output must not change.

ExtendFeesHandler, the okhttp StringCallback for box renewal, imports com.mt.marryyou.utils.LogUtils2 and calls LogUtils2.error("boxRenew", response) before parsing the response into an EditBoxResponse. The class itself is only being renamed to LogUtils in the same package. Its global switch, which makes error() drop messages instead of sending them to Log.e, stays as it is. So the fix here is just the import and the one call site. The tag, the message and the order of logging before parsing all stay the same.

I could leave a deprecated LogUtils2 shim that forwards to LogUtils. But a leftover second name is the confusing part I want to remove, so I'm switching all callers at once. Many other handlers, runnables and listeners make the same swap, and the build is the real check: any stray LogUtils2 reference will fail to compile. No behavioural test is needed. It may be worth a grep for LogUtils2 in any reflective or string-based references.